PaymentView clears the background of the payment edit text fields in two places by passing a bare 0 colour value. One spot needs a comment to explain it, and the other has no comment. Make the transparent-background intent obvious in both places without changing behaviour.

PaymentView inflates R.layout.payment_edit_text in two places. One builds a field from pField, and the other is inside the loop over fieldsList. In both, the EditText's background is set with setBackgroundColor(0). Zero as an ARGB int has alpha 0, so the background is fully transparent. The first site has a comment saying exactly that, which tells me the literal alone doesn't read well. The second site has no comment at all. The fix is to use Color.TRANSPARENT, which is also 0, so rendering is unchanged. The constant documents itself, so I can drop the explanatory comment.

I considered keeping the literal and copying the comment to the second site. A named constant is better because the meaning then doesn't depend on the comment staying next to the call. The only other edit is importing android.graphics.Color. Since the value is identical, there is nothing new to test beyond checking that both field kinds still show with a clear background.